The trailer on a content detail screen does not behave like a trailer. When a user opens an item's trailer from the detail screen, or from a trailer push, the player can treat it as playback of the item itself. Watching the trailer can then record a watch position as the item's progress. Playing a trailer should leave the item's progress untouched, and pressing back should return to the detail screen. Items without a trailer should not offer a trailer button. Otherwise a trailer viewing corrupts "continue watching" for the real content.

PlayerFragment reads its launch arguments in two ways. One branch sets isTrailer to true. The other branch, taken when a coreContent parcelable is passed, reads coreContent and never sets isTrailer, so it keeps its default. playerId then comes from the "playerId" argument, or falls back to the content's media id. A trailer opened from the detail screen probably arrives with coreContent and a playerId like "trailer-m1". It therefore reaches the player as ordinary content, and whatever position saving the player does for non-trailers runs against the item. I still need to check exactly where that saving is gated.

The smallest fix is to read an explicit "isTrailer" boolean in the coreContent branch, defaulting to false. Every existing launch that doesn't pass the flag then behaves as before. I could instead infer a trailer from a "trailer-" prefix on playerId, and the id format hints at that. But that ties behaviour to a naming convention, and a flag says what the caller means. The detail screen's trailer launch, and the path a PN_TRAILER push takes through home and detail, both need to put that argument into the player's arguments. I still need to look at how each one builds its intent today.

The edge cases are the item with no trailer and the back stack. The trailer button layout must not be shown for an item like "The Paper Fox". Back from the trailer must finish PlayerActivity only, without taking the detail activity with it.

The test in ContentDetailJobTest should pin all of this down. It opens "Harbour Lights", checks the trailer button is shown with nonzero height, and clicks it. It starts the player from the resulting intent, waits for playback, and asserts playerId is "trailer-m1". It then idles the main looper 65 seconds, past the player's position saving, and confirms the position is beyond 60 000 ms. Next it presses back and checks that the player is finishing but the detail activity is not. After destroying the player, it asserts the backend's item m1 still reports a progress of 0.0. Finally it checks the button is hidden for the item with no trailer. A companion push test covers the notification route and asserts isTrailer is true in the player.